When I modify a flight search and pick a new airport for only one side, the side I did not pick comes back wrong. Picking a new destination should keep the origin as it is shown on the modify screen, and the changed search should run from that origin.

Right now the from-side handler in ModifyFlightSearch writes only airportlist_status and airportlist_page before starting AirportList. The to-side handler does the same. When the pick returns, the "modify" branch reads both sides from the same preferences file. So the side that was not picked comes from whatever airportcode/airportcityname/airportname values happen to be stored there, probably from an earlier search, and not from what the screen shows. A swapped search makes this easy to hit.

The fix is to write the unpicked side into that file before AirportList opens. For a from-pick, that means the to fields plus airport_toname under the "1" keys. For a to-pick, it means the from fields plus airport_fromname under the unsuffixed keys. I write them in the same commit() so they are stored before the activity starts. The test should modify a swapped DEL→BLR search and pick only BOM as the destination. It should then see DEL→BOM and the matching flight and fare.